The magazine reader ignores the reading history an app passes in the "ExtraOptionReadingHistoryData" intent extra. The app has no reliable way to learn where the reader stopped or how much of the issue was read. It cannot keep its own history or "continue reading" entry current, and the reading time it measures is off after the reader goes to the background and comes back. The reader should fill that history with the current page location and the share of the document read. It should tell the app through the framework's dispatch listeners both when it pauses and when it finishes.

Today ReaderActivity saves the last read page through ReaderPersistance in onPause, and onDestroy sends an elapsed-session event through EventBusUtils. That covers reopening on the same page. But the ReadingHistoryData object that an app can attach to the launch intent is never touched, and no listener is told that the reader paused or finished. An app that relies on that object gets back exactly what it sent.

The intent is the natural carrier. The app already puts the history in "ExtraOptionReadingHistoryData", so I read it from there, update it, and put it back with putExtra. Then I dispatch OnReaderPause or OnReaderFinish through DispatchListenersManager, passing getIntent(), and the listener reads the history straight from that intent. I considered a separate callback carrying only a location, but that would duplicate what ReadingHistoryData already models. For the update I ask the ReaderView for its probable current location and build a LocationInfos of type "position" holding the location string and reader id. If the location carries no reader id, I fall back to the view's own id. I hand this to prepareForReaderFinish, keeping the existing cross location from getCrossLocation(). Progress is the current global page index divided by _aveDocument.getNbrTotalPages().

Edge cases shape the helper. If the extra is missing, or is not a ReadingHistoryData, I do nothing, so I check with instanceof rather than casting. If the view has no probable location yet, I also skip the update instead of writing a half-filled history. The page count can be zero, so progress then becomes 0. The current page index can be negative, so I clamp it with Math.max(0, …) before dividing.

Timing matters too. onPause already guards on the reader view being there, so the history update and the pause dispatch go inside that block, before _readerView.onPause(). On destroy I only update and dispatch the finish event when isFinishing() is true, because a configuration-driven destroy is not the user leaving. I do this inside the existing _readerView != null branch and before servicesNotifyFinish.

For read time, the history's start has to move when the reader comes back to the foreground. Otherwise time spent paused gets counted. So in onResume I call resetReadStart() where _readerView.onResume() is already called. That path only runs once the document is parsed, because the first resume is handled by onDocumentParsed. Whether that first-open path should also reset the start is something I still want to look at. The class comment should also say the reader reports its reading history on pause and finish.

The existing ReaderJobsTest about restoring the reading location should grow into a save-and-restore test. It registers an OnReaderPause listener and launches with a history prepared via prepareForReaderLaunch, then goes to page 2 of article 0 and pauses, stops and destroys. It should assert that the paused intent's history holds the location "0/2/0". The listener must be removed in a finally block so it does not leak into other tests. The test then reopens from a fresh intent without history and checks that the reader still lands on page index 2. This shows that ReaderPersistance restoring the page is unaffected.